The subject that delivers an edited channel list to the recommend screens goes by unclear names, tl1 with case__3, for__3, new__3 and if__4. This makes the channel-edit back flow and the recommend fragment's registration hard to follow. It should read like the sibling subjects, such as SwitchRecommendModeMessageSubject.

Today ChannelEditDialog.onBackPressed checks channelView.isChange(). If the list changed, it gets the "my" channel list and hands it with parentVo to tl1.case__3().if__4(...), then finishes. Otherwise it falls back to super.onBackPressed(). The class is a singleton over a CopyOnWriteArrayList of RefreshRecommendChannelMessageObserver. Its methods add an observer if absent, remove one, and call onRefreshChannel on each observer. None of that shows in the names, so I'll rename the class RefreshRecommendChannelMessageSubject, with getInstance, register, unregister and notifyChanged. That matches SwitchRecommendModeMessageSubject, which RecommendFragmant already uses right beside it.

Behaviour stays the same, so this is a pure rename. Every reference has to move with it: the import here, and the comment in onBackPressed that names tl1. RecommendFragmant registers in initData and unregisters in onDestroyView. TestCartoonApplication lists the class among the singletons it empties. I should still search the project for other callers. A test should confirm that a changed list reaches a registered observer with parentVo, and that an unchanged back press notifies nobody.